The class GetPathFromUri4kitkat in the faceCamera module has its own way of turning a picked image's Uri into a file path. It covers document Uris (external storage, downloads, media), plain content Uris and file Uris, and it runs its own query on the _data column. The shared baselib utilities are meant to hold this kind of Uri-to-path handling, so this copy can drift from the shared one. I want faceCamera to get the same path the rest of the app gets for the same Uri. A null Uri should still give null.

Right now getPath checks DocumentsContract.isDocumentUri and branches on the authority. For externalstorage documents it builds a path under Environment.getExternalStorageDirectory() only when the id is "primary" and has a second part. For downloads documents it either strips a "raw:" prefix or looks the id up under public_downloads with Long.parseLong. For media documents it picks the image, video or audio collection and queries by _id. Any other document authority gets null. A plain content Uri goes straight to getDataColumn, and a file Uri returns uri.getPath(). getDataColumn is public, so it is worth checking whether anything outside this class calls it before I drop it.

The issue is duplication. baselib's UriUtils is where this logic should live, and keeping a second copy in faceCamera means any fix there never reaches the photo picker. I'm making getPath a thin delegate to UriUtils.getPathFromUriKitKat(context, uri) and removing the local branches and getDataColumn along with their imports: ContentUris, Cursor, Environment, DocumentsContract and MediaStore. I could leave getDataColumn as a forwarder, but if nothing calls it, that only keeps dead surface around. I'm keeping the class and the getPath signature so that callers in faceCamera stay as they are.

I'm keeping the null check here instead of trusting the shared method with it, because the old method returned null for a null Uri and I don't want that contract to hinge on how UriUtils treats null. Before I switch over, I need to read UriUtils.getPathFromUriKitKat and confirm it covers the same cases. Those are the primary-only external storage path, the "raw:" downloads id, non-numeric download ids (the old code would throw on Long.parseLong there), the media split by type, generic content Uris and file Uris. If its answers differ, faceCamera's results change too. faceCamera also needs baselib as a dependency, which I still have to check in its build setup.

A test should give getPath null, a file Uri, a plain content Uri and a media-documents image Uri. It should assert the results match what UriUtils returns for each of them, and that null in gives null out.